The add/edit task screen no longer compiles against the current shared code. Several things it depends on now have a different shape: how the shared add/edit request is obtained from the app component, the argument names of the assigned-to picker's factory, the keyboard-hiding helper, and the save response, whose payload may now be null and whose text field is named differently. The screen should build again and behave as before: the same assignment options, the same keyboard handling, and the same save flow and navigation to the new task's detail screen. A missing response payload must not crash it.

Right now AddEditTaskFragment gets its request object through App.appComponent.getAddEditTaskRequest() and calls AssignedToFragment.newInstance with active, assignedType and isUpdateTask. It hides the keyboard through an activity?.hideKeyboard() extension. In the save observer, on Result.Success, it reads it.data.taskResult and it.data.msg as though data can never be null. The APIs underneath now expose addEditTaskRequest as a property. The factory parameters are now type, typeWO and isShowAssignmentGroup. hideKeyboard takes the activity as an argument. The response data is nullable and its text is in message. The task-list code that goes with this needs the same kind of work: new named arguments for getAssignmentGroups and getTaskList, a nullable task list, and a non-null Boolean from the loader predicate.

I'm keeping this a pure adaptation. The values passed to the picker stay 1, 2 and isEdit && taskPriority == 3, under the new names. hideKeyboard is only called when activity is non-null, which matches the old safe call. For the response I'll use it.data?.taskResult?.let. If data or taskResult is null, hideProgress() still runs, but nothing else happens: taskItem is not updated, the feature list is not flagged, and there is no back navigation. That is the same outcome a null taskResult already gives today. Inside the block I'll keep reading the id through it.data?.taskResult?.id rather than switching to item.id, so the change stays small. displayError now gets a possibly null message, so I still need to check that its parameter is nullable.

A test should check three things. First, a successful save with a taskResult sets sharedTaskViewModel.taskItem, posts its id to updateTasksDetailEvent, and for a new task builds a bundle with service_id, property_id and myTasks (defaulting to 0). Second, a success with null data does not crash and does not navigate. Third, the assigned-to picker still receives the same three values.